The SMS authentication screen that opens when a customer adds an SMS bank account is empty. It has no title, no field and no way to answer, so the add flow can never really finish. It should ask for the SMS PIN under a proper title. Submitting should let the account be added. Going back should leave the customer on the add form so they can try again.

Today SMSAuthenticationActivity is a bare AppCompatActivity with nothing inside. The add-account test hides this by faking a RESULT_OK straight into AddSmsBankAccountActivity through shadowOf(add).receiveResult. AddSmsBankAccountActivity acts only when requestCode is 2 and resultCode is RESULT_OK. So a cancel does nothing on the caller's side, and that is the behaviour we want. What's missing is a real screen. I'll build it on ThemedGenericFormActivity like the other SMS forms: set the page title, add a single empty SMS PIN field, and have authenticate() set RESULT_OK and finish. Back keeps the default cancel. The layout id, the empty setup hooks and the toolbar back arrow are copied in both the Add and Edit activities. Rather than copy them a third time, I'll move them into BaseGenericForm. It looks the toolbar up by R.id.toolbar, and I still need to check that this matches the myToolbar binding the subclasses used.

The test should drive the real screen instead of inventing a result. First press back and pass the screen's real result to the caller. The add form must not be finishing. Then submit the form again, get a fresh auth request, check the title text, press submit on the auth screen, and pass that answer back. Now add must be finishing. DashboardTest already has an answer helper that asserts the screen is finishing and forwards its result code and intent, so I'll move it up into BankAppTest to share it.